When a network request fails in the auth draft screen, the error handlers log the exception message directly. If the exception carries no message, that logging call can throw inside the error path and crash the app. Failures should be logged without risk of a crash.

Two onError callbacks in AuthDraftActivity call super.onError(e) and then pass e.getMessage() straight to Log.e. getMessage can return null, since many Throwables have no message. One of the two handlers already has a comment saying Log.e throws on a null message, yet it still passes the raw value. So the exact failure that should be reported becomes a crash in the error path. The other handler, nested deeper in the request chain, has the same problem but no comment.

I'll wrap the value in String.valueOf at both call sites, so a null becomes the literal "null" and the log line still appears. I'm choosing that over an explicit null check with a fallback string because it is one expression and keeps the lines readable. I'll reword the existing comment to match the new code. A test should pass a Throwable built with no message into each onError and check that no exception escapes and that "null" is logged.